DrawableResource implements interfaces with unclear short names (gp6, sh3), and its first-draw preparation hook is a bare a(). The GIF branch reaches the first frame through an opaque chain of casts and fields. It should read in terms of Glide's own resource, initializable and GIF types, so maintainers can follow and check it.

Right now DrawableResource implements gp6 and sh3. Its a() method calls prepareToDraw() on the bitmap when the drawable is a BitmapDrawable. When the drawable is a w03, it reads the drawable's field n, reads b off it as a c13, calls c(), and calls prepareToDraw() on the result. That chain almost certainly fetches a GIF's first frame, but nothing in it says so. I want the class to implement Glide's Resource and Initializable, the hook to be initialize(), and the GIF case to be written as an instanceof check against GifDrawable followed by getFirstFrame().prepareToDraw(). This follows the companion work on FitCenterTransformation, which moves onto BitmapTransformation and Key.CHARSET.

Behaviour has to stay the same. Bitmap drawables are prepared, GIF drawables have their first frame prepared, and every other drawable type is left alone. Renaming a() to initialize() means every implementer and every caller of a() on these types needs a look and probably has to switch over. A test should check that initialize() prepares a BitmapDrawable and a GifDrawable's first frame, and ignores any other drawable.